Cancelling a scale measurement or pairing does not really stop anything. The Bluetooth scan keeps running after İptal. A TNT scale can still receive writes after the link is closed, and a write then may crash the app. The UART path's command thread keeps talking, and the next measurement cannot connect again. Pairing shows no cancel button at all. An empty birth date breaks the age calculation, and pairing then measuring on the same object never connects. Cancel should end the session cleanly, later measurements should work, and none of this should kill an app thread.

Today the two scale paths handle a session's end differently, and both leave loose ends. In Comm, the cancel button on the progress dialog is made visible only when isMeasure is set, so pairing has no way out. Its disconnect() resets attempt and closes the GATT, but it neither stops the LE scan nor clears connectedDevice. Since connect() only connects while connectedDevice is null, a second measurement after a cancel finds the device but never connects. A write task still queued when the link closes calls writeCharacteristic on a bluetoothGatt that disconnect() has probably nulled, and a failed service discovery goes on to read characteristics from a service that is not there.

Baskul has its own problems. Its pair() reassigns the leScanCallback field, so a later measure() on the same instance scans with the pairing callback and never connects. Its disconnect() leaves the scan running and the command thread alive, so that thread keeps sending commands after a cancel. In setArgs, a birth date that does not parse is only logged, and execution falls through to Calendar.setTime with an input that was never set. That probably throws on whatever thread called it.

For Comm the fixes are small. I want the button shown in bond mode too, disconnect() to clear connectedDevice and stop the scan, writeRaw to return when bluetoothGatt is null, and a failed discovery status to go to disconnect(). In Baskul, pairing gets a local callback of its own, and it is stopped with that same instance. disconnect() stops the scan with the field's callback and sets thread to null. killThread becomes synchronized with disconnect and leaves the field alone when the calling thread is no longer the current one. Interrupting the thread from disconnect() would be the obvious alternative, but the thread may be blocked in a sleep or mid-write. Clearing the field so the thread notices it is no longer current is simpler and does not fight a newer measurement's thread. For a bad birth date I leave the age empty and return. The scale then refuses the empty age and the session closes, which is better than guessing an age.

The edge cases are a cancel that lands at different moments. It can come before the device is found, while the scale is mid-answer with the next request already on its way, or just as the scale drops the link by itself. Each of these must leave the scan stopped and send nothing further, and the next measure must still work.

The tests should show all of this without racing. A crash on a background thread does not fail a Robolectric test by default. So I install a default uncaught exception handler in @Before that collects throwables, and @After asserts the list is empty. A helper checks the cancel button is visible, taps it, and asserts the adapter holds no LE scan callbacks afterwards.

With that helper, I want one test each for the following. Cancel before discovery on both RD-545 and MC-780, and during RD-545 pairing in settings. A TNT cancel right after the scale heard "3", where after idling the scale has heard only "3" and is disconnected. A UART run of cancel, then measure, then dropConnection, then measure, which ends with a stored 72.4 and "M1" heard three times and "G" once. An empty birth date, where "D4" is heard and the link closes. And pair then measure on one NoctBluetooth, which reaches "G".